The gesture listener on the follow feed calls its fragment and player through short, unclear method names. Nobody can tell from reading it what a tap, double tap or swipe does, which makes it risky to fix or extend. These calls should use the ordinary, readable fragment, activity and player names. Playback toggling, the login prompt and the profile swipe must keep behaving exactly as they do now.

Today VideoGestureListener2 does three things. On a double tap while logged out, it stores "MODULE_OPEM_LIKE_HOME_FOLLOW" under MODULE_OPEN. It records playingIndex and selectedVideo on the fragment. It then builds an Intent for Login_A from A(), starts it through Z1() and applies the in_from_bottom/out_to_top transition. On a single tap it checks i0() on holder.playerHelper, sets isPaused to match, and calls q0(true) or q0(false) on the fragment's player. On a qualifying fling with deltaX greater than 0 it calls X0() and then onVideoClicked. The names A, Z1, X0, i0 and q0 are unclear. From how they are used, they are getActivity, startActivity, onPause, getPlayWhenReady and setPlayWhenReady, so I'll call those directly.

I'm renaming the calls in place rather than adding wrapper helpers on the fragment. The fragment and player already expose these standard methods, and a wrapper layer would just hide them again. The same calls appear in VideoGestureListener, ActionClickHandler and VideoClickListener, so those need the same treatment to stay consistent. Elsewhere the item type becomes VideoItem, ShareDialog uses setArguments/show with getChildFragmentManager, and isLoadingVideos in ActionClickHandler becomes isScrolling. The rename should not change any behavior. Whether getActivity() can return null at these points still needs a look. A test should pin down three things. A single tap flips getPlayWhenReady and isPaused in step. A logged-out double tap writes the preference and launches Login_A. A fling inside the bounds with deltaX greater than 0 pauses and opens the uploader's profile.